The message cache reports unsent messages the wrong way round. It answers "yes" when ordinary, already-delivered messages are present and "no" when a message is still being sent. Anything that asks whether there is pending outgoing work gets the opposite of the truth.

Separately, the cache's disk reads and writes for individual messages and for the message-ID and pending-ID lists leave streams open. A write that fails partway also leaves the cache entry's edit hanging instead of abandoning it.

I want the unsent check to reflect real state, and every cache file access to release its file and clean up after a failure.

In `hasUnsentMessages`, the loop copies `messages` and returns true for the first message where `message.isSent()` holds and the message is not hidden. That is the inverse of the method's name. A conversation full of delivered messages is reported as having unsent ones. A conversation whose only visible message is still going out is reported as clean. The fix is to negate the `isSent()` test and keep the `MessageUtils.isHidden` exclusion exactly as it is, since hidden messages should not count either way.

The I/O paths are a separate but related cleanup in the same class. The message reader wraps a `FileInputStream` from `snapshot.getFile(0)` in a `SafeObjectInputStream`, reads one object and returns it, and never closes either stream. The two ID-list loaders do the same with a plain `ObjectInputStream`. The three writers (`editor.getFile(0)` into an `ObjectOutputStream`) call `close()` only on the happy path. If `writeObject` throws, the file stays open and the editor is neither committed nor aborted. With a disk-LRU-style cache, an editor left in that state probably blocks later edits to the same key, so one bad write could wedge that entry.

I'll use try-with-resources for every stream. I'll declare the file stream and the object stream as separate resources, not nest constructors. That way, if the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws (it reads or writes a header), the underlying file stream is still closed. In the writers, I'll catch `IOException` around the write block, call `editor.abort()`, and rethrow. The outer catch then still logs and returns false as it does today, and `editor.commit()` runs only after the streams are closed and flushed. Committing after close matters: committing while the object stream still buffers data could persist a truncated file. The readers need no extra catch. Their existing outer catches already turn an `IOException` or `ClassNotFoundException` into null or an empty fallback, which is how loaders drop unreadable IDs.

One edge case is that `abort()` can itself throw `IOException`. In that case the original exception is lost, but the method still returns false through the outer handler, which is acceptable. Another is that the snapshot returned by the cache may hold its own handle. I'm leaving snapshot lifetime as it is and only closing the streams I open.

Elsewhere in the project, `CrispBus` gets synchronization around its data and segment batching, and some UI fixes go in: dialog back-stack handling, hide-task cancellation, and layout params being applied. These are independent of this class and need nothing from it.

For tests, the unsent check should be pinned down with a message added normally, which should report no unsent messages. Then a message marked as sending should flip the result to true. The existing test where an unreadable message file drops its ID should keep passing, confirming that the reader's null-on-failure behaviour is intact after the restructuring.